The Centauri 2 printer controls (setting temperatures, setting fan speed, homing, jogging the print head and changing print speed) no longer match the reworked Centauri 2 request layer. Request objects now name the command field `method`, and fire-and-forget commands are meant to go through a path that discards the printer's reply instead of asking for a result and then ignoring it. These controls should build again, send the same commands and parameters as before, and stop depending on a result they never use, so that every Centauri 2 API uses the request layer the same way.

Today every write operation in this printer API calls `connection.requestHandler.sendRequestWithResult` with `raiseError = false` and builds a `Centauri2Request` using a `command` argument. The calls cover temperature targets, fan speed, homing, jogging and print speed. None of them uses the returned value: each function returns `Unit`, and the result call is only there because it was the one way to send a request. The `raiseError = false` flag shows the intent was a plain send whose reply does not matter to the caller.

The request layer is being reshaped. Judging by the neighbouring power-device and file APIs, the request DTO's field is now `method`, for both `Centauri2Request` and the older `CentauriRequest`. `sendRequestWithResult` is probably left for callers that actually read a reply, and the parameters this file passes (`raiseError`, and `stringResult` in the power devices) no longer fit it. So this file has to move to the new field name and to the send method that ignores the result, `sendRequestIgnoringResult`. I still need to check how that method treats an error reply compared with the old `raiseError = false` path, so the new failure behaviour is something I choose knowingly.

I could keep `sendRequestWithResult` and throw its value away, the way the power-device `setState` now does inside a block body. Here, though, all five operations are pure commands, and all but print speed sit in expression bodies typed `Unit`. A dedicated ignoring call states that intent directly and keeps those expression bodies, and it avoids depending on how a result type would be inferred or decoded for a reply nobody reads. The request contents stay the same: the same `Command` values, the same parameter keys (`homed_axes`, `axes`/`distance`, `mode`, and the mapped fan and heater names), and the same value conversions.

One thing needs care. The jog branch ends in `if (move != null) { ... }` inside an expression-bodied `when` that must produce `Unit`. Once the call inside no longer returns a result value, I want the branch's type to be unambiguous, so I add an explicit `else Unit`. That also states plainly that a jog with every axis at zero sends nothing. The documented edge cases must not change. An unknown temperature key or fan component still throws before any request is built. Temperatures are still truncated to whole degrees. Fan percent is still scaled by 255, truncated, and clamped to 0..255, so 50% gives 127 and 120% gives 255. Absolute moves, offsets and extrusion keep throwing.

Outside this file, the power-device light toggle and the files APIs move to `method` at the same time, and the older Centauri engine's `cmd` becomes `method` too. Any other Centauri 2 caller that still passes `command =` or `raiseError` probably needs the same update. I'll search the project for those names and not assume this list is complete.

Tests should check the outgoing request for each operation: the `method` value and the exact params map. For temperature, 215.7 should be sent as 215, and an unknown key should throw with no request sent. For fan speed, 50% should send 127, 120% should send 255, and an unknown component should throw. Homing should join the axes into `homed_axes`. An all-zero jog should send nothing, and a non-zero jog should send one `MoveAxes` request with `axes` and `distance`. For print speed, the mode mapping should come out right, including its fallback of 2. A further test should pin down what happens when the printer answers one of these commands with an error.